The error-mapping function used by our sync, invitation and Bluetooth flows no longer builds against the current dependencies. It points at logger, worker-result, ride and adapter-state types under names and packages that are no longer there, and it constructs the Bluetooth error stream in a way the reactive library doesn't support. I want it to compile again with each branch behaving as before: IOExceptions retry where they do today, other failures give WorkManager's standard failure result, the "[Rides]" tag still reaches the batch-sync error log, and the adapter branch emits the scan error.

ErrorMapper is a single Function whose apply switches on a case index and maps an incoming object, mostly a Throwable, to a result. Most branches either log through Logger3.INSTANCE and return a failure, or split on IOException between Retry and a failure. The failure value is an m_2 instance from app.work2. It is unclear what that type is, but every branch uses it exactly where WorkManager expects ListenableWorker.Result.Failure, and Retry already comes from androidx.work. I am replacing every m_2 with Failure and importing it next to Retry and Result. That keeps every branch's outcome the same and drops a dependency on a type we no longer have.

The logging imports also point at the wrong place. The file pulls Logger2 and Logger3 from app.logging, but the logger now lives at logging.Logger3. Case 11 is the only place Logger2 appears. It assigns Logger3.INSTANCE to a Logger2 variable and calls tag("[Rides]") on it, and the comment there assumes the tag sticks to the shared instance. Since Logger3 logs through Timber, I am calling timber.log.Timber.tag("[Rides]") directly, right before logger.error, and typing the local as Logger3. Timber's tag is one-shot, so it applies only to the next log call. That fits here because the error call comes immediately after on the same thread. I am rewriting the comment so it stops describing a shared-instance tag.

Case 0 has two problems. It casts to a BleAdapterEvent type, and it builds the result with new io.reactivex.Maybe(exception, 1), which is not a public way to create a Maybe. The input really is RxBleAdapterStateObservable.BleAdapterState from rxandroidble2, so the cast now names that type. The cast still only checks the input type and the value goes unused. The output becomes Maybe.error(exception) with the same BleScanException(1), which is what the comment says this branch should produce. I considered dropping the cast since the variable is unused. I am keeping it so a wrongly typed input still fails here, as it does now.

Case 4 refers to NoRide.instance. The singleton is exposed as NoRide.INSTANCE, matching the style of EmptyList.INSTANCE and DefaultSyncTask.INSTANCE elsewhere in the file, so I am using that. Case 13 reads DatabaseHousekeepingWorker.DEFAULT_INSTANCE into a Module local that nothing uses. I am removing the local and the import. The branch still reports the error and returns a failure. The Module import from app.notifications3 stays. Whether it is still used anywhere in the file needs a look.

I am not changing any branch's logic. Cases 25 and 28 still send NoSuchElementException to Failure and everything else, IOException included, to Retry. Whether that split is correct is a separate question for the callers. Its comment still mentions m_2 and should say Failure. Cases 20 and 21 still pass a possibly null getMessage() straight to info. I am leaving that as is, but it is worth confirming that logging.Logger3 accepts null there.

A test should run apply across the indices. IOException cases should give Retry and other throwables Failure. Cases 25 and 28 should give Failure only for NoSuchElementException. Case 0 should give a Maybe that errors with a BleScanException whose reason is 1. Case 4 should return NoRide.INSTANCE and case 11 DefaultSyncTask.INSTANCE. A Timber tree installed for the test can confirm the "[Rides]" tag lands on the "Failed to sync batch" message.